Renaming a PHP namespace collects the references to update through the generic rename reference search. That search is not the PHP-specific one used for renames, so it may find the wrong set of usages. Namespace renames should find exactly the references that a PHP rename is meant to change, the same way constant, function and class renames do.

PhpNamespaceRenameProcessor overrides prepareRenaming but not findReferences. It therefore inherits the base RenamePsiElementProcessor lookup, which runs a plain references search rather than one built from PhpRenameSearchParameters. I am fixing this for the constant, function and class processors too. The class processor already filters the base result, keeping only class references, PHPDoc types and callbacks. So the point is to put every PHP processor on one search entry: a static PhpRenameSearchParameters.findReferences that searches the project scope with the PHP parameters and returns findAll.

For namespaces I only need to override findReferences and delegate to that helper. Putting the search in one place keeps the scope and parameters the same across processors, instead of copying the query into each one. The search is limited to project scope, so references in libraries are not renamed; that should be checked against what is expected. A test should rename a namespace used across several project files and check that every usage updates. It should also check that results now come from the PHP-specific search, not the generic one.